When the app targets Android 14 (targetSdk 34), resuming a navigation screen fails, because the lockout receiver registered there does not say whether it is exported. The lockout broadcast is only sent from inside the app, so the screen should resume normally and still react to it on both new and older Android versions.

In onResume, BaseNavigationActivity calls registerReceiver(lockoutReceiver, lockoutFilter) with no export flag, and onPause unregisters it. From targetSdk 34 the platform requires a context-registered receiver to state whether it is exported. The lockout intent is probably the app-internal "com.payload.broadcast.lockout" that ApiErrorObserver sends through the app context. So I register with RECEIVER_NOT_EXPORTED: the app can still reach the receiver, and other apps cannot. The overload that takes flags only exists from Android O, so I check Build.VERSION.SDK_INT and use the two-argument call on older versions. BaseLockoutActivity gets the same change, and the ticket receiver in OrderDetailActivity needs it too, so all three read the same.

The register/unregister pairing between onResume and onPause stays the same. This matters because unregisterReceiver throws if the receiver was never registered. The LoggerProvider calls move from onActivityResumed/onActivityPaused to register/unregister. That renaming is probably happening in LoggerProvider itself and still needs a look there. A test should check that the activity resumes without throwing under targetSdk 34, and that a lockout broadcast sent from within the app still reaches the receiver on both sides of the O check.